The splash screen's second banner slot (the adView1 layout) is built as an AdBanner, a type from the unnamed package, while the other banner on the same screen is a Google Mobile Ads AdView. The second slot should hold a real AdView like the first, so both banners come from one ads SDK and the splash screen behaves consistently.

Splesh_Activity keeps two banner fields today. mAdView is a com.google.android.gms.ads.AdView, but adLayoutView is an AdBanner from unnamed. In onCreate the activity creates an AdBanner, and the static addBannerAd helper adds it to the adView1 LinearLayout (switching that layout to vertical) before the ad request starts. I want adLayoutView to be a plain AdView built with new AdView(this). The addBannerAd signature has to take an AdView too, and the AdBanner import goes away. I'm keeping the helper static and its behaviour unchanged. It still appends the view to the layout before loading, so the only change is the view type, not the flow. The other unnamed imports (AdCallback, AdRequest, AdSize) stay for now. Whether they fit with a Google AdView inside addBannerAd still needs checking. Because addBannerAd is public and static, any other screen that calls it with an AdBanner probably has to be updated as well.

A Robolectric test should start the app from the manifest's launch intent and confirm that Splesh_Activity is the launcher. It should check that the first child of adView1 is an AdView, that both buttons are shown, and that the adView banner is visible. It should also check that the adView banner is GONE when there is no active network, that the camera button starts Camera_Activity, and that the rate button opens the market details URI for com.galrono.selficamera.